NDB magazines (type 3) cannot be read today: the document reader treats every non-comic file as invalid, so a magazine is turned away before anything is shown. Magazines should open the way comics do. Their pages should show text and images, hidden layers should open one after another over the page, linked elements should jump to other pages, chapter names should come from the sections, and metadata should be readable by name. Protected magazines must still be refused. A page entry that is cut short should fail cleanly and not crash. Tests need to cover all of this.

Right now `NdbDocument.isValid` accepts only `NdbHeader.TYPE_COMIC`, and the document only knows how to page through comic images. A type 3 file uses the same container with "page/N" entries plus "sections" and "meta". It fails at the validity check and never gets to any page reading. The format is already settled in the container. What is missing is reading a page as a structured element tree and a cursor that walks its pages and layers.

I am keeping magazines inside `NdbDocument` and not writing a separate reader. The header, entry lookup, access check and the single static "current" document are all already there, and a magazine differs only in what a page entry holds. So `isValid` accepts both types, `prepare` goes through the existing `checkAccess`, and a new `PageElement` parses an entry. That entry has the background colour, flags, background and thumbnail images, and then a typed element list. The cursor is `currentIndex` plus a layer index over the page's hidden elements. A pending `PageRef` covers jumps, so a backward turn can land on the page's last layer instead of on the bare page.

In the test file, I'll build a magazine in memory with the existing `ndb` helper and the `png` thumbnail. Page 0 holds three elements. The first is a bold text element in the flow with text across two lines. The second is a hidden image that links to page 1. The third is a hidden text layer. Page 1 is a single full-page image with no elements. The test should pin these points:
- the 0xRRGGBB background comes back opaque, as 0xff112233;
- the text element reports bold, and since it has a line break it needs formatting;
- a page with flow text needs whole mode, while the full-page image page does not;
- the chapter name comes from "sections";
- `findMeta` returns both the value and the file path.

The layer walk is the most delicate part. `hasForwardSibling` and `getSibling` should first give the image and then the text layer. `canSkipForward` moves between them. After the last layer, `isAtEnd` holds and stepping back returns the image. After `reset`, `findRef(Integer.MAX_VALUE)` has to give a layer ref. `consumeJump` should then open the last layer, and `findElement` should resolve that ref back to the text element. For links, the image's bounds are x 0, y 2, width 3, height 2. A point inside them, (1,3), should hit, and (1,1) should miss. That checks that x and y are read in the right order.

Then flipping forward lands on index 1. That page has no sibling and is a full-page image with a padding drawable. The label should be "2/2", flipping past the last page should fail, and `findRef(0)` should be null there, probably because the page has no layers. `renderThumbs` should give one thumbnail per page. The static `close` must run between documents so the next open starts clean.

Two failure paths need checks. A protected magazine must make `prepare` return false, and `getPageElement(0)` must give null for it. I'll assert only that outcome and nothing about how the check works. A page entry cut 20 bytes short should make `getPageElement` return null and leave `isReady` false, without throwing from `DataInputStream`. The cache and the reading code should probably catch the `IOException` and skip caching a broken page. The reader view classes (`ThumbImageView` and its base) also change so the app can show these pages. Those need a look on a device, since this test only covers the parsing and cursor.